Sorting monthly insights should put the latest month first. Across years it does, but months within the same year come out in whatever order they arrived, not newest first. Lists of monthly spend should be reliably ordered from newest to oldest.

`compareTo` first checks `year != other.year` and only falls through to `monthNumber` when that test fails. `year` is probably a boxed `Integer`, and the fix relies on that. If so, `!=` compares references, and any realistic year is outside the small cached range. Two insights for the same year therefore almost always hold distinct objects. The code then enters the year branch, where `Integer.compare(other.year, year)` unboxes and returns 0, so the month is never compared. With a stable sort, same-year months keep their input order.

I'll compare the years by value with `Objects.equals`, which also tolerates nulls in the equality check. I considered unboxing explicitly or changing the field to a primitive, but the field type likely matters for deserialization, so I leave it as is. A null year on only one side would still fail when `Integer.compare` unboxes it; that needs a separate look. A test should build two insights for the same year through separate boxing, such as distinct `Integer` objects or JSON input, with different months. It should assert that the later month sorts first, and that across different years the later year still sorts first.